The Organisation (M3) test suite covers adding a company and a region, but not returning to the region type and region lookups from the org unit screen. A user can open the geographic region type lookup and then the region lookup, and later come back to both a second time. Nothing checks that the second round still reaches the region screen. A test should cover this, and the class description should say so.

Today the Organisation test class runs the org unit Ctrls against store 0001 in the web app's Spring context. It covers the company add flow, the geographic region type and region adds, the org unit type finder and the duplicate-code refusals. The region lookups are only used once, as part of adding. What is missing is the case where a user goes back to the lookups. The view already carries state from the first round, and a second round on that same view could probably fail or forward somewhere other than "Success". I want a test that starts the way the screen does, with OrganisationalUnitAddCtrl on a fresh OrganisationalUnitView. It then runs OrgUnitPopGeogRegionTypeCtrl followed by OrgUnitPopGeogRegionCtrl twice in a loop, on the same view and request.

The assertion that matters is that OrgUnitPopGeogRegionCtrl returns the "/Success" path each time, the second time in particular. I won't assert on the region type Ctrl's forward. Its job here is to set up the view for the region lookup. The test writes nothing to the database, so the existing cleanup of H20T rows needs no change. I'll also extend the class Javadoc so the list of covered flows mentions the lookups being returned to twice.